The frame-limiting code in MainCanvas keeps the measured time of the current frame in a static field with the cryptic name sI. Anyone reading the FPS limiter has to work out what it means. It should have a descriptive name so the sleep calculation reads clearly. Behavior must not change.

In the game loop, MainCanvas stores System.currentTimeMillis() minus frameStartTime in the private static long sI. When reqFPS is above zero, it then sets sleepTime to 1000 / reqFPS minus that value. The nearby comment explains the 20 ms floor using reqFPS 18, where the budget is 55 ms. The name sI tells the reader nothing about this. The value is simply how long the frame has taken so far, so I'm renaming it to frameDuration, which fits next to frameStartTime and frameTimer.

This is a pure rename. The type, the initial value of 0, the private static modifiers and the arithmetic all stay the same. Because the field is private, only this class can use it. I still need to search the file for any other reference to sI beyond the assignment and the sleepTime line, because any I miss will stop the class from compiling. No behavior changes, so no new test is needed. An existing check on the sleep calculation should still pass.